If a WaveAnimationView is declared in a layout without the wavesCount attribute, the view crashes when the ripple delay is computed, because the count comes out as zero. Omitting the attribute should give a sensible single wave rather than a division by zero.

In init, every attribute is read from the Waves styled attributes with a fallback of 0 or false, wavesCount included. The doc comment already warns that wavesCount must be non-zero, or computing rippleDelay divides by zero. So any layout that leaves out the attribute hits that division with zero. The simplest fix is to make the fallback for index 3 equal 1, so a missing attribute means one wave. I could guard the division itself, but the rippleDelay computation probably isn't in init. Fixing the default removes the common case without touching that math. An explicit value of 0 in XML, or a zero passed to setWavesCount, still leads to the division. That needs a separate look, probably in setWavesCount.

I also update the doc comment so it no longer claims every attribute defaults to 0, and I note the default of 1 for wavesCount. Duration, radius, repeat count and alwaysPlay keep their defaults of 0 and false. A test should inflate the view with no wavesCount attribute and check that it doesn't throw and that the wave count is 1.